View lookups in this activity still cast the result of findViewById to Toolbar, TextView and Button. Those casts are redundant now that findViewById is generic, and they clutter the code and keep an import alive only for a cast. The aim is to tidy the extra-lives screen to match the cleanup across other screens, with no change in behaviour.

Right now ExtraLivesActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also casts the lookups for your_code_hint_label to TextView and code_label to Button. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so all three casts are noise. The Toolbar import is probably there only for that cast, so once the cast goes I can drop it too, if nothing else in the file uses Toolbar. I keep the explicit local types TextView and Button. That way inference still picks the right view type, and it stays obvious what copyCaption and codeLabel are.

The same tidy-up is going through other screens, with redundant casts dropped and fully qualified co.evrato.fancompanion.R references shortened to R. This file only has casts to remove. Runtime behaviour should stay identical: a wrong view type would still fail with a ClassCastException at the same point, just without an explicit cast. No new test is needed. A build, plus a quick check that the toolbar, caption and code button still render and respond, covers it.